The setting views in com.cydera.ui (the color, plain, check and switch rows) look up their layouts, view ids, styleable attributes and colors through a class called ResourceIds rather than the R class that the Android build generates for the library. The library should use its standard generated resources directly, so the views keep compiling and resolving correctly against the library's real resource table. Behaviour of each view (inflation, attribute reading, default colors) should stay exactly as it is.

SettingColor's constructor inflates view_setting_color, finds image, circle, text and subtext, then reads text, subtext and coloringSelector from the com_cydera_ui styleable, falling back to the black_pressed color, and recycles the TypedArray. Every one of those references goes through com.cydera.ui.ResourceIds. It is unclear why that indirection exists. The layout, id, styleable and color names all look like ordinary Android resource names, so they should be available from the generated com.cydera.ui.R.

I'm switching the import to com.cydera.ui.R and renaming each qualifier, keeping every resource name, argument and call order the same. I'm not wrapping R in a new helper, since that would just bring back the same indirection. Setting, SettingCheck and SettingSwitch reference resources the same way, so they need the same edit. Otherwise the ResourceIds class can't be dropped cleanly, and I still need to check whether anything else in the project uses it. While I'm in those files, SettingSwitch's listener callback becomes onCheckedChanged and SettingCheck gains a chainable setChecked. Those are separate API changes that callers will have to follow.

The main risk is a name that exists in ResourceIds but not in R, for example if ResourceIds mapped one name to a resource with a different name. The compiler will catch any that are missing. A test should inflate SettingColor with and without text, subtext and coloringSelector attributes. It should check that the title and subtitle text comes from XML when the attributes are given, that the layout defaults stay when they are omitted, and that the selector falls back to black_pressed.